Calling addParametersToUrl on a URL whose query string already holds percent-encoded values corrupts those values: they come out encoded twice (for example, a space stored as %20 becomes %2520). Existing parameters should keep their original meaning when new ones are merged in.

Right now addParametersToUrl takes the map from getParameters(url) as-is. That map apparently holds the raw, still-encoded key and value strings from the query string. The toAdd entries then go into it, and retrievesQueryStringParametersFromParametersMap builds the query string again, probably passing every key and value through URLEncoder. That step is fine for the new, unencoded values. For the existing ones it encodes text that is already encoded, so every % in it becomes %25. I could change getParameters to return decoded values instead, but other callers may depend on its current output, so that needs a look first. The smaller fix is to decode keys and values into a fresh HashMap inside addParametersToUrl before the merge.

Decoding uses UTF8 through URLDecoder. A plus sign turns into a space, which matches how URLEncoder writes spaces on the way back. A malformed value, such as a stray % with no valid hex after it, makes URLDecoder throw IllegalArgumentException. In that case I keep the raw string rather than failing the whole call, and I do the same for UnsupportedEncodingException. Tests should check that an encoded value passes through a merge unchanged and that a malformed escape does not throw. They should also check that a key present in both the URL and toAdd ends up with the toAdd value, which still holds once both sides are compared decoded.